The product category type is still called ProductCategory2, and that odd numbered name has spread into every category click handler, adapter and list item. It should carry the plain name ProductCategory everywhere, so the code reads clearly and no one goes looking for a first version.

Right now ExhibitorProductsFragment implements onCategoryClick(ProductCategory2). It checks the argument for null, then reads the exhibitor id from its args and the id from the category. The same type appears in other places too: the CategoryCallbacks interface in CategoryListViewHolder, the field and accessors of CategoryList, ProductSectionAdapter, and the Kotlin fragments for products and exhibitors. The class itself lives in app.product.category.

I am renaming the class and its constructor to ProductCategory, and its equals check uses the new name. It keeps the same four fields, so its equality stays the same. Because onCategoryClick is an override of the callback interface, every implementer has to move in the same step, or the overrides stop matching and the build breaks. That includes this fragment's import and signature.

The body of the method does not change. What a test should pin down is that the project compiles, and that tapping a category here still opens the view for this exhibitor with that category's id. I still need to check the files not covered here for leftover ProductCategory2 references.